The tutor's practice topic analysis tool reports nothing useful for subjects the learner has actually practised. When asked about a content and subject, for example BECE 2026 Mathematics, it should total the practised questions of that subject per topic. For each topic it should give the question count, a score as passes over questions, and the time spent in seconds. Today the subject lookup does not match how practice sessions record attempts, so those rows are missed. The tutor then gives learners wrong or empty guidance about their weak topics.

In PracticeTopicAnalysisAIFunction.Execute, both the content name and the subject are upper-cased before the attempts are looked up. The practice code stores the subject as it is written, for example "Mathematics", while the content name is probably stored upper-cased already, as "BECE 2026" is. A subject of "MATHEMATICS" then matches no stored attempt rows, assuming the query compares exactly, which I still need to confirm. The fix is to stop upper-casing the subject and match it as the attempts store it. The content name stays upper-cased. The comment that says both values are upper-cased has to be rewritten so it stops misleading readers.

I could instead upper-case the subject on the storage side, or compare without regard to case in the DAO query. Upper-casing at storage would change what the practice writes and would leave existing rows out of step. Changing the query reaches into other callers of QuestionAttemptDao. Dropping one toUpperCase call is the smallest change, and it lines the tool up with the stored data. If the tutor model sometimes sends a subject in a different case, it will now miss, so the tool's parameter description probably needs a look to make sure it asks for the exact subject name.

I'll add a test to ClassroomJobsTest that inserts three QuestionAttemptTable rows through QuestionAttemptDao_Impl. All three use content "BECE 2026" and subject "Mathematics". Two rows are Algebra and one is Number, with PassCount n and TotalTime 10*(n+1). The test runs "PracticeTopicAnalysis" through BaseAIFunction.InstantiateFromString with a ToolCall carrying both arguments. It asserts success, then reads answer.data as a list of maps keyed topic, question_count, score and time_spent_in_sec. After sorting, the expected strings are "Algebra 2 1/2 30" and "Number 1 1/1 30". That pins down the per-topic counts, the score format and the summed times, and it fails if the subject is upper-cased again.